The full-link log facade in com.amap.api.navi.core is hard to read and maintain. Every call it makes goes to helpers with one- or two-letter names, and the methods on the log store are nearly all called `a`, told apart only by their arguments. Even the header comment has to speak in terms of `jt.b` and `qa.a(kv.a())`. I want the facade and the helpers it depends on to carry names that say what they do, so a reader can follow init, write, configure and flush without tracing each call. Logging behaviour must not change.

Today `FullLinkLog.init` reads five boolean flags through `jt.b(context, key, default)`: able, mobile, debug write, debug upload and forced upload. It passes the first four to `qa.a(kv.a()).a(context, ...)` and the forced flag to `qa.a(kv.a()).a(forcedUpload)`. It then calls `AMapNaviLogger.nativeInit()` and takes `logTag` from `ph.o(context)`. The write methods wrap text as `{"content": text}` and hand the store either `pz.b(...)` or `pz.a(...)`. Two of them also forward the JSON to the app callback when one is registered. `configure` calls the five-argument `a` with a null context. `flush` calls `a()`, then either `a(true)` or `b()` depending on `forcedUpload`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell `a()` from `a(boolean)` from `a(pz)` without opening the store, and cannot tell which `pz` factory makes a debug record.

The store's own code settles the meanings. `a(Context, ...)` sets the application context and delegates to the five-argument setter, which only replaces the context when it is non-null. `a(boolean)` writes pending records when forced is true. `a(pz)` drops a record when logging is off, or when it is a debug record and debug writing is off. `a()` appends each pending record as one JSON line to `navi_log/<tag>.log`. `pz.a` builds a non-debug record and `pz.b` a debug one. So the renames are init, configure, handOver, add, flush, record and debugRecord. `b()` becomes handOverIfUploading, though I still need to read its body to confirm that name fits before settling on it.

I rename the classes themselves rather than wrapping them in readable helpers inside the facade. A wrapper would add one more layer and still leave every other caller reading `qa` and `kv`; the route callback, for one, uses `kv.d`, `sg` and `sh` too. `kv.a()` only returns `NaviSdkConfig.getSdkInfo()`, so I drop it and call `NaviSdkConfig.getSdkInfo()` directly instead of giving a trivial forwarder a name. What is left of `kv` is distance and route-type code helpers, which become `NaviSdkUtil.distance` and `toCalcRouteType`. `jt` becomes `CloudConfigStore.getBoolean` and `ph.o` becomes `FullLinkLogTag.of`. The comments in the facade that mention `jt.b`, `qa.a(kv.a())`, `a(true)`, `b()` and `ph.o` have to be rewritten to match.

Every file that imports these classes must be updated in the same step, or the build breaks. That includes `IndependentRouteCallback`, where `sg` and `sh` become `UserTraceLog` and `UserTraceUploader`, and `kv.d` becomes `toCalcRouteType`. Beyond the callers I can name, I need a project-wide search for the old class names and for string uses of them. One such string already turns up: the store reports write failures to `ErrorReporter` with the class label "qa", and that becomes "FullLinkLogStore". That is a visible change in error reports, and I should check whether anything filters on the old label.

The edge cases are ordering and null handling, and the renames must leave both as they are. `init` still configures the four switches before handing over the forced flag, and still sets `logTag` last, so records written before `init` still carry an empty tag. `configure` still passes null for the context, so the context from `init` survives. `flush` still writes pending records before either hand-over path runs. Each facade method still catches `Throwable` and prints it.

A test should pin this behaviour on the renamed store. After init with debug write off, a debug record is dropped and a normal record is kept. With logging disabled, nothing is kept. After `flush` with a context set, each pending record appears as a JSON line in its tag's file. `handOver(true)` writes pending records, and `handOver(false)` writes nothing. Calling `configure` with a null context keeps the earlier context. On the facade side, the callback gets the same JSON that is stored, and no callback is attempted when none is registered.